On the My Creation screen, tapping a row's "more" control should pass that file's details to the bottom options sheet and open the sheet. The listener that does this no longer fits the reworked listener interface, the activity's new base class or its owner type, so the screen does not build. Restore the behaviour: hand the details to the sheet and open it only if it is not already showing.

Today ActionDialogListener holds an Aprameya_MyCreation_AA.OwnerCallback and implements onFileAction with a FileAction first parameter. It forwards to owner.activity.actionDialog and shows that dialog through owner.activity.k(), a method whose purpose is unclear from its name. The interface in app.listener now declares onFileAction(FileChangeListener, ...), so the override no longer matches. The activity now extends AppCompatActivity, and its sheet is a BottomOptionsSheet that extends BottomSheetDialogFragment. So I'll type the parameter as FileChangeListener, hold the owner as Aprameya_MyCreation_AA.FileListTask (matching ItemComparator), and call the sheet field, bottomSheet. For the show call I'll use getSupportFragmentManager(), which AppCompatActivity provides, rather than k(). The " string" tag stays as it is.

I keep the isAdded() guard, because showing a fragment that is already added throws. A very fast double tap could still get past it if isAdded() has not yet turned true after the first show; I'll note that rather than change it now. Whatever constructs this listener has to pass a FileListTask and should be checked. A test should confirm two things: onFileAction passes its five arguments to the sheet unchanged, and show is called only when the sheet is not already added.